The approval detail screen no longer compiles against the updated shared UI and event helpers. The LiveBus observer, the avatar image load and the status drawable call all use old signatures or parameter names. The screen should build again and behave as before: reload on event code 3, close on code 4, and show the avatar placeholder and the urge icon when set.

The detail activity observes its LiveBus tag source with an Observer<Any>, loads the head portrait with a `placeholder` argument, and adds the urge drawable to tvStatus through a `right` argument. The helpers these calls rely on have probably changed in other files. The event source probably now emits nullable values, so the observer needs Observer<Any?>. The image loader now calls its drawable-resource argument `placeholderRes`. addPositionDrawables now uses start/end naming instead of left/right. Because the arguments are named, the old names no longer compile.

I follow the new signatures and do not add compatibility overloads back in the helpers. The helpers are shared, and keeping both names would be ambiguous. A nullable payload needs no extra handling, because the `data is EventData` check already filters out null along with any other payload. Switching from right to end changes behaviour under RTL layouts: the urge icon will follow the text direction, which is probably what is wanted. I should also check other callers of these helpers. A test should confirm that codes 3 and 4 still trigger a reload and a close, that a null post is ignored, and that the urge icon appears only when info.urge is true.